The radio-question item binding does not build against the data binding library. It refers to the binding component by an unclear type name, calls and overrides short one-letter methods instead of the library's ViewDataBinding methods, and runs a statement before the super constructor call, which Java rejects. It also lacks the variable-setting override the library expects. The class should compile and behave as a normal generated binding: constructing it maps its eight views, tags the root, and marks everything dirty so the first rebind happens.

Right now the public constructor takes an androidx.databinding.f_2 and calls ViewDataBinding.l to map eight slots into a local array, then calls super with casts from that array. Java does not allow that local assignment before super(...), so the constructor cannot compile in this form. The overrides are named i, g, m and c, and i's body calls p(). None of these match the abstract methods of ViewDataBinding, so the @Override annotations fail. There is also no setVariable override, which the base class probably requires.

The constructor fix is already used in some sibling bindings, such as the EventDescription and main tab ones. The public constructor calls ViewDataBinding.mapBindings and hands the array to a private three-argument constructor through this(...), which can then call super with the casts. I'm keeping the slot order and the comment about 7 before 6 exactly as they are. I'm not inlining the array expression into every super argument, because that would walk the view tree once per argument. The renames are mechanical: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. setVariable has no variables to handle, so it only returns its flag.

The same renames apply to the pass/assign, choice-question and main tab bindings, and the constructor split to the pass/assign and choice-question ones, and probably to more bindings elsewhere. A test should inflate the layout through this binding and check three things. The root's dataBinding tag must point back to the binding. hasPendingBindings must be true after construction and false after executeBindings. Each view field must receive a view of the expected type from its slot.